Each video category tab refetches its list from page one whenever the app posts a "loading" or "signout" message. This throws away the items the user has already paged through. It also means every video tab stays tied to a global bus for as long as its view exists. Video category lists should load and refresh only on their own: at start-up and through pull-to-refresh.

Right now `VideoTypeFragment` registers itself with the default EventBus in `onCreateView`, guarded by `isRegistered`, and unregisters in `onDestroyView`. Its `handleEvent(String)` handler listens for "loading" or "signout". On either one it resets `currentPage` to 1, clears `typeByIdBeans` and calls `listByTypeId()` again. The request sends only the page, the page size, the type id and a fixed "2", so the result probably does not depend on who is signed in. The reload is therefore wasted work that resets the user's scroll position. I could filter the events instead, but there is no event this fragment actually needs. So I am dropping the subscription, the handler, the `onDestroyView` override and the EventBus imports.

Loading still runs through `init()` and the refresh layout. The null guard on `typeByIdBeans` goes away together with the handler. Any code that posts these strings keeps working, and other subscribers are unaffected. Whether other screens still depend on the bus needs a separate look. The teardown comment in `VideoTest` says destroying the screen is needed so "list fragments leave EventBus", and that comment no longer describes a reason, so I am removing it. A useful test would post "signout" while a video tab is showing and check that no new list request reaches the server and that the loaded items remain.